Screens that host a view model all keep it in a private field with the same terse name, `vm`. When reading or searching the code you can't tell which view model a screen holds. Each screen's view model field should carry a descriptive name that matches its type, making the code easier to read and search.

Right now PrivacyVideoListFragment keeps its PrivacyVideoListViewModel in a private delegated property called `vm`, obtained with `by viewModel()`. The only thing that reads it is `getViewModel()`, which returns it to the base class. The same two-letter name shows up in other screens too, such as the external dialog activity, the video player activity and the photo flow fragment. That makes grepping for a particular view model's holder noisy and gives nothing away when reading a single class.

I'll rename the field to `privacyVideoListViewModel`, following a convention of the view model type in lower camel case, and point `getViewModel()` at it. The field stays private, so the rename doesn't reach past this class. Its type, delegate and lack of parameters are unchanged, and the adapter and data-binding ids stay as they are. Other screens need the same treatment so the convention is uniform. I'd check each for remaining uses of `vm` within the class, since Kotlin will flag any that are missed at compile time. Behaviour doesn't change, so no new test is needed beyond the build passing.